SettingsReader exposes several aliases for the same values: getThemeName, getThemeSetting, readSetting, readValue and saveLastViewId. Callers pick different names for the same theme or position value, which makes the code hard to follow. There should be one accessor per value, used consistently across the app and its tests.

Today getThemeName only returns getTheme(). getThemeSetting, readSetting and readValue all return getThemeId(). The static saveLastViewId just forwards to setPositionIndex. The fragments, activities and tests use different aliases, so reading any caller means checking that its method is really the same thing. I am keeping getTheme, getThemeId and setPositionIndex because they match the underlying values. getThemeId also already parses getTheme(). I am deleting the aliases rather than deprecating them, since every caller is in this project and can move in the same change.

Every call site has to be updated. Known ones include MainActivity's saveLastViewId("1024"), the fragments that call getThemeName, MuhoorthamFragment (readValue), CategorySelector (readSetting) and the getThemeSetting caller in onStart. I still need to check the unshown files for any others. getThemeType stays and now returns getThemeId() directly. In SettingsReaderTest, the default theme should still read "0" through getTheme. After setPositionIndex(context, "3"), getPositionIndex should return "3".